The definition list item model has been reworked and its accessors changed, so the manager that builds the clarity/definition list no longer compiles against it. It needs to use the item's current API, keeping the titles and selection behaviour the same, so the build works again.

For each video address, AiDefinitionManager creates a DefinitionListItem, sets its definition type from videoAddr.clarity and its title from getDefinitionName, then decides whether to mark it selected. If currentDef is empty, only the item at index 0 is selected. Otherwise every item whose clarity equals currentDef is selected, and if none match, nothing is. The manager still calls setDefinitionType(...) and assigns item.selected. The item class now exposes definitionType as a property and its boolean flag as isSelected, which is the usual Kotlin form for a boolean property, so those calls break.

I could add a `selected` alias to the item class instead. I would rather have the manager use the item's real properties than keep two names for the same flag. The selection rules must not change; only how the values are written changes. Other places that build or read DefinitionListItem probably hit the same break and still need checking. A test should cover three cases. With an empty currentDef, only the first item is selected. With a matching currentDef, exactly the matching items are selected. With a currentDef that matches nothing, no item is selected.